The padding and spacing compos still read their spinners through the older `getNumber()` accessor. The spinner's value is now meant to be read through its standard value accessor, and these callers need to follow. The padding and spacing styles these compos build must stay exactly the same. That means the same per-side and all-sides values, and the same truncation where it applies.

In `PaddingCompo`, when `allSidesCheck` is selected, the code reads `allPadding.getNumber()` once per side and passes it straight into the `PaddingStyle` setters. Otherwise it reads `topPadding`, `leftPadding`, `bottomPadding` and `rightPadding` individually. The sibling compos do the same. `LayoutPaddingCompo` and `LayoutSpacingCompo` call `intValue()` on the result. `SpacingCompo` passes horizontal spacing as a Number and truncates vertical spacing. I'm switching every one of these reads to `getValue()`. For this to compile unchanged, `getValue()` has to return a Number-compatible type, so that `intValue()` still works and the `PaddingStyle` setters still accept it. I'll confirm that in the spinner class. I'm updating the callers instead of leaving the old name as a forwarding alias, so there is one way to read a spinner. Whether `getNumber` survives anywhere else still needs a search across the project.

Behaviour must not shift. A test should check that the all-sides path writes the same value to all four sides and that the per-side path maps each spinner to its own side. A fractional value should reach `PaddingStyle` untouched, while the layout compos still truncate it, as their comments describe.